The welcome screen is supposed to empty the external cache at most once a day, but the once-a-day check is unreliable. The cache can be wiped on almost every start, and pictures printed from "image print" can vanish from the print history after a restart. The first start should only record the time. Later starts should clear the cache only after more than a day has passed, and printed photos should stay in the history across restarts.

In `onResume`, `WelcomeActivity` decides whether this is the first run by reading an `AppStateEntity` from `LocalDB` by the `FLAG_CLEAR_CACHE_IMAGE` key. It writes the time there as `(int)System.currentTimeMillis()`, which keeps only the low 32 bits of the long. Yet the one-day comparison uses `CacheUtils.FLAG_CLEAR_CACHE_IMAGE.getValue(this)`, and this code never writes to that. So the "last cleared" time being compared is probably never the one that was saved. Once the database row exists, each start probably sees a gap of more than a day and deletes `getExternalCacheDir()` again.

I could repair the database path, but an int state cannot hold a millisecond timestamp. The value the comparison already reads is a long, so I make `CacheUtils.FLAG_CLEAR_CACHE_IMAGE` the single store. That lets me drop the `first` field and the `LocalDB` lookup entirely. A value of 0 means nothing has been stored yet. I still need to confirm that `getValue` returns 0 when the key is unset. On that first run I store the current time and skip clearing. Otherwise, if more than a day has passed, the background thread deletes the directory and only afterwards writes the new time. A crash mid-delete then retries on the next start instead of skipping a day.

A daily wipe still destroys anything the history points into the cache. So `ImagePrintEditActivity` should write the printed image to the database image path instead of `createTempPath()`. A test should cover several things. A printed photo is still in the history after the app starts again. The first start does not clear the cache. A stored time more than a day old does clear it and records a fresh time.